The binding base classes name their bindable view-model field `viewModel`. Every other binding uses `mViewModel`, so generated subclasses and callers that expect that name break or fail to compile. The feedback binding also imports `SFSmartRefreshLayout` from `com.sf.ui`, but the class now lives in `com.sf.view.ui`.

In `SfActivityFeedbackBinding` today, the `@Bindable` field is `public FeedBackViewModel viewModel`, and `getViewModel()` returns it. `SFSmartRefreshLayout` is imported from `com.sf.ui`. The fix is to rename the field to `mViewModel` and point the getter at it. That matches the convention the data-binding generated subclasses probably assign to in `setViewModel`. An alternative is to keep `viewModel` and adjust each subclass, but the same rename is going through many sibling bindings (download, rebinding, paymain, create-novel and others). Keeping one name across all of them is simpler than patching each consumer.

I also change the import to `com.sf.view.ui.SFSmartRefreshLayout`, as the download binding does. The field is public, so I still need to check for any direct writers or readers of `.viewModel` and update them. Subclasses, layouts and other classes may reach it directly. A test should confirm the project compiles and that `getViewModel()` returns whatever was set through `setViewModel`.